The injection helpers for the Firebase push service build against MembersInjector and CoroutineScope from unclear packages, not Dagger and kotlinx.coroutines, and the push handler setter has a vague name. The helpers should use the real library types and say which field they fill.

Right now the helper class implements MembersInjector from ek and imports CoroutineScope from yo. Both package names are unclear. FireBaseInstanceIDService is written in Kotlin against kotlinx.coroutines.CoroutineScope, and its onCreate goes through the Dagger/Hilt service component. So a scope helper typed against yo.CoroutineScope would not match the service's scope field. I am switching both imports to dagger.MembersInjector and kotlinx.coroutines.CoroutineScope, which lines up with the other injectors and with ScopeProvider and AppScope.

The setter injectMemberDependency only writes pushNotificationHandler. The service has seven lateinit members, so one generic name does not say which field it sets. I am renaming it to injectPushNotificationHandler, following the injectX naming of the other helpers. Whatever calls injectMemberDependency, probably the component's injectFireBaseInstanceIDService implementation, still needs a look and an update.

The helpers write fields without a null check. A test should confirm that after injection in onCreate, every field is set. It should also confirm that onMessageReceived runs without hitting an uninitialized lateinit.